The analytics library that AnalyticsManager talks to uses single-letter names for its client, event parameters, product lists, settings, device info and the not-started exception, and nearly every method is just `a`. Reading AnalyticsManager means guessing which overload sets the hash secret, which starts the SDK and which records an event. The `e` name clash even forces the exception to be written fully qualified. I want these classes and methods to have descriptive names, with AnalyticsManager and its tests updated to match. Behaviour, including what gets stored on the device, must not change.

Today AnalyticsManager gets the client from `a_2.n()` and calls it through a string of overloads. `a(Application)` stores the application, `a(String)` stores the hash secret, and `c()` returns the settings object, on which `a(boolean)` sets the debug flag and `a()` reads it. `a(String, String, String)` starts the client with the environment key and the collect and engage URLs, and `a(String, e)` records an event. Event parameters are built with chained `e.a(key, value)`. The `clientDevice` event reads static getters `a.b()`, `a.d()` and so on. Purchases build two `o` objects whose `a` overloads add a virtual currency or set the real currency. The not-started exception is also named `e` in the subpackage, so every catch writes `com.b.a.a.a.e` in full to avoid clashing with the parameter class.

The cause is only naming. The logic is fine, but with everything called `a` the call sites carry no meaning. For example, nothing tells you that the three `c().a(...)` lines in initialization write, then read, then write the debug flag again.

I'll rename in place rather than put a readable facade in front of the library. A wrapper would leave the opaque names inside the library, where the client's own code still calls `settings.a()` and `http.a(...)`, and it would add a layer with nothing to do. The new names follow what each method actually does. The client becomes AnalyticsClient with `instance`, `setApplication`, `setHashSecret`, `getSettings`, `startSdk` and `recordEvent`. Event parameters become EventParams with `add`, and product lists become ProductList with `addVirtualCurrency` and `setRealCurrency`. Settings gets `setDebugMode` and `isDebugMode`, device info becomes ClientInfo, and the exception becomes NotStartedException, so the catches can use a short import. Every call stays one-for-one, so AnalyticsManager's behaviour does not move. The renaming does make plain that the debug flag ends up true whatever `isDebug` is, and that deserves its own look later.

Some things must not change. The package `com.b.a.a` stays, and so do the SharedPreferences file name `com.b.a.a` and the `userID` key, so installed users keep their user id. The private field `url` keeps its name, because the test reaches it by reflection through `getDeclaredField("url")`. The event names and parameter keys sent to the collect service, such as `clientDevice`, `transaction` and `trackingID`, stay as they are.

Other code moves with this. The retry field `p` on Settings becomes `httpRequestRetries`, and its comment says HttpRequestTask reads it when made, so that reader must be updated. The HTTP helper class becomes NetworkManager and its `a` becomes `post`. Inside the client, the `settings.a()` check in the upload callback becomes `isDebugMode()`. I still need to search the project for any other uses of the old names, including any other callers of the device-info getters or the exception.

The existing AnalyticsManagerTest should carry over with only the renames. It checks that `recordEvent` throws NotStartedException when `url` is null. Then, after `setApplication` and `startSdk`, it checks that `logDeltaDNA` and `logIAP` made before `initialize` are not forwarded, while the `marker` event still reaches the server. If it passes unchanged apart from names, the rename has not changed how events are gated or sent.